When the device is held upside down in reverse portrait, tilting it moves the object the wrong way: left and right are swapped, and so are up and down. Tilt control should feel the same in every orientation, including this one, so the game stays playable when the screen is flipped.

In onSensorChanged the listener reads the display rotation from the WindowManager. For Surface.ROTATION_90 and ROTATION_270 it swaps and negates event.values[0] and [1] to turn device axes into screen axes. Every other rotation keeps whatever x and y were set to before these branches, which are probably the raw values and fine for natural portrait. ROTATION_180 falls into that case, but the screen is turned half a circle from the device axes there, so both axes come out inverted.

The fix is one more branch for ROTATION_180 that negates both values without swapping them, which is how a half-turn maps. I'm keeping the current if/else chain rather than moving to a switch or SensorManager.remapCoordinateSystem, because that would mean rewriting the landscape cases that already work. The comment should now mention reverse portrait. A test should feed a fixed sensor reading in each rotation and check the sign of x and y, and ROTATION_0 should stay unchanged.